Scroll pane code hard-codes scrollbar policies as bare integers: 20, 21 and 22 for vertical, 30, 31 and 32 for horizontal. The same numbers recur in ScrollPaneBridge, TextAreaBridge and LabelBridge, and comments have to explain them. This is hard to read and easy to get wrong. Every policy should be referred to by a clear, self-describing name, and the values and behaviour should stay exactly as they are.

ScrollPaneBridge keeps two parallel tables beside SCROLLBAR_NAMES ("never", "always", "automatic"). SCROLLBAR_VALUES holds 21, 22, 20 and SCROLLBAR_HORIZONTAL_VALUES holds 31, 32, 30. createUiComponent builds its NScrollPane with 20 and 30, and a comment has to say that these mean "automatic". Those literals are the policy codes NScrollPane understands. Nothing at the call site says which one is "as needed", and a vertical code can be passed where a horizontal one is expected without anything catching it. I am replacing each literal with NScrollPane's named policy constants: VERTICAL_SCROLLBAR_NEVER, _ALWAYS, _AS_NEEDED and their HORIZONTAL_ counterparts.

I will reference those constants rather than define private copies in the bridge, so there is a single source of truth. The values have to stay identical, and the position of each entry in the tables must still line up with SCROLLBAR_NAMES, because the attribute mapping probably looks values up by index. The same literals appear in a second ScrollPaneBridge, in both TextAreaBridge variants (22 and 31 become ALWAYS and NEVER), and in LabelBridge's textarea and textview defaults. All of these need the same treatment. The comments that spell out the numbers are now stale and should eventually be reworded. A test should pin down that each name maps to the same numeric policy as before, and that a new scroll pane defaults to automatic in both directions.